In the pager, pages with START or END item alignment get wrong horizontal offsets. A START-aligned page's left offset is the leftover space after the page and the start padding, which pushes it toward the end. Left and right offsets should each follow the chosen alignment and paddings.

The left offset comes from `child.horizontalOffset()` unless `leftOverride` is set. For START, that function returns `parentSize - paddings.start - measuredWidth`, which is the space left on the right side, not the left. For END, it returns `parentSize - paddings.end - measuredWidth`, which is a correct left value. So the function mixes both sides, and a START page ends up with all the slack on its left. The cause is one function doing double duty for both sides. The code that computes the right offset probably calls `horizontalOffset()` as well; I still need to check that.

Rather than add more branching at the call site, I'll split the logic. A private `leftOffset()` gives `paddings.start` for START, centring for CENTER, and `parentSize - paddings.end - measuredWidth` for END. `horizontalOffset()` becomes the right-side counterpart: leftover space for START, `paddings.end` for END. CENTER stays the same on both sides. Overrides still take precedence. RTL handling of start/end needs a separate look. Tests should check the left and right offsets for each alignment with unequal start and end paddings.